In the KML coordinate parsing loop, each coordinate token is split on commas twice, once to read the latitude and once to read the longitude. This duplicates work and makes the lines harder to read. The parsed results should stay exactly the same.

Inside the forEach over 1..coordinates.size, I call coordinates[it - 1].split(",") separately for the latitude (index 1) and the longitude (index 0). Both calls split the same string the same way. I'll split once into a local, point, and index into it for both values. The conversion stays as it is: java.lang.Double.valueOf(...)!!.toDouble(), then LatLng(latitude, longitude) passed to CoordinateConverterGps. A non-numeric token still throws NumberFormatException, and the existing comment already treats that as ending the Placemark's task.

I'm deliberately not fixing other things here. A token without a comma still fails with an out-of-bounds exception, the same as now, and I'm leaving the index-based loop alone. Nothing else needs to change. A test should feed a "lon,lat" string and a "lon,lat,alt" string and check that latitude and longitude come out unchanged, and that a non-numeric token still throws.